When a PDF download fails partway, the screen only writes to the log. The user sees no error, and a partly written file stays in storage. The next time that document is opened, the broken file is probably treated as already downloaded. We want a failed download to show the error to the user and leave nothing behind, so the next open fetches the file again. The screen should stay open. Each visit also leaves background threads running after the download and the post lookup finish. Those threads should end once their work is done.

Today `startDownload` creates a new single-thread executor for every download and never shuts it down, so its worker thread stays alive after `downloadFile` returns. `downloadFile` catches any exception, logs it under "FERROR", and does nothing else. Whatever was already written to `pdfFile` stays on disk, and the user gets no feedback. The post lookup calls `Volley.newRequestQueue(this).add(...)` each time. That builds a queue with its own dispatcher threads, and nothing ever stops it.

For the executor, I'll keep it as an `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted task run to completion and only stops new work from being accepted, so the thread ends once the download finishes. In the catch block I'll delete `pdfFile` when it is non-null, since the failure can happen before the file is created. The catch runs on the background thread, so the toast has to go through the main-looper `handler` and cannot be shown directly. `e` is effectively final, so the lambda can capture it.

For Volley, a shared app-wide queue is one option. The code consistently creates a queue per request, though, and the other screens do the same, so I'll keep that shape. I'll stop each queue from a request-finished listener, which should fire whether the request succeeds, fails or is cancelled. The same queue pattern goes into the other screens that build per-request queues, and the worker should wait for its request before stopping its queue.

A test should force a download failure and check three things: no file remains, a toast carrying the error text appears, and the activity is not finished. A second check is that a successful post lookup still reaches `handlePostResponse`.